When the instruction text is scrolled back to the top, the screen sets a flag on the activity that is misleadingly named "playing". It also clears that flag through a generic numbered task that gives no hint of its purpose. I want this flow to read clearly. The flag should still be cleared shortly afterwards, so a drag at full height can again hand touches back to the inner scroll view.

Today, when `onScrollChange` sees `scrollY == 0`, it does four things. It sets `activity.isPlaying` to true and takes the `scrollContainer` view from the activity. It stretches that view's layout params to MATCH_PARENT and asks the scroll view not to intercept touches. Then it posts `new IndexedRunnable(16, activity)` on the main looper with a 250 ms delay. What index 16 does has to be read out of that shared runnable, and I expect it simply clears the flag again. The drag listener reads the same flag. While it is set, `DragResizeTouchListener` will not shrink the scroll container back and re-enable interception, even at full height. So the flag really means "a top-reached drag is in progress", and "playing" hides that.

I'll name the state for what it does and point the code at the scroll view itself. I'll replace the indexed runnable with an inline main-thread callback that clears the flag after 250 ms, which keeps the timing in plain sight. The local `activity` is never reassigned, so the lambda can capture it. The drag listener must switch to the same field names, including the touch-start Y and the instruction container. A test should check four things at the top: the flag is set, the height is -1, the flag clears after 250 ms, and only then does a full-height drag restore 185 and allow interception.